The JSON deserializers for responses declare a throwaway local just to hold a parsed result before passing it to a setter. This adds noise across many classes, and a few locals carry misleading names. The code should read more directly, with no change in behaviour.

In SearchEpisodeListRsDs, when "data" is present and not JSON-null, the code declares a List<Episode> named episodes. It parses the array through the shared Gson from GsonInterface with a TypeToken list type, then calls setEpisodeList with it. The local exists only to hand the value on. I can pass the fromJson result straight into setEpisodeList. The setter's parameter type drives the generic inference, so the unchecked Type-based call still lands as List<Episode>. I keep the separate jsonArray and listType locals because they make the TypeToken readable.

The guard stays as it is. A missing or null "data" leaves the list unset, and a non-array value still throws from getAsJsonArray. The same inlining applies in sibling deserializers such as GetEpisodeListRsDs, GetCategoryListRsDs and EpisodeDs. In EpisodeDs the now-unused Calendar import goes. A test should check that a sample response still fills the list with equal Episodes, and that null "data" leaves it unset.